The fragments in the app extend many different base classes (BaseFragment34, BaseFragment25, BaseFragment3, BaseLoggedFragment, CoreBaseFragment and others). Each has its own names for showing and hiding loading, tracking state changes and reporting errors. We want every screen, including the campaign selection screen, on one shared fragment base so behaviour and naming match everywhere. That makes screens easier to maintain and harder to get wrong.

SelectCampaignsFragment currently extends BaseFragment34, and its promotion handlers take an AccountDetails. onPromotionChanged, showPromotion, showCashbackPromotion and showRegularPromotion all use that type, yet showPromotion only reads `type` and compares it with PromotionCategory.CASHBACK.type. That reads like promotion data forced into an account-details type. I'm moving the fragment onto BaseFragment50, the common base the other fragments are moving to as well. At the same time I'm typing these handlers with Promotion, since PromotionCategory is documented as matching against Promotion.type. Renaming the parameter type is simpler than keeping AccountDetails and converting it. The null handling stays as it is: a null promotion still leaves both cards unchanged. Cashback shows cashBackPromotionCard and hides promotionCard, and every other type does the reverse.

Elsewhere the same migration means swapping helper names: hideLoading and hideProgress become dismissLoading, and handleEvent, observeValue and handleStateValue become updateStateIfChanged. The custom ShareIntentBuilder gives way to ShareCompat.IntentBuilder. I still need to check that the view model's LiveData now emits Promotion, and that no other caller depends on the AccountDetails signature. A test should pin down that a CASHBACK promotion shows only the cashback card, that another type shows only the regular card, and that null changes neither.